HomeFragment names many of its fields after things they don't do. One example is the Intent launcher that LoginDialogListener uses to open the Facebook login and logout pages, which is called a "picker" launcher. That misleads anyone reading the login flow. The names should describe what each member is for, and behaviour should stay exactly as it is.

Today LoginDialogListener handles three dialog kinds. On the positive button, each builds an intent with extras such as which_type, load_url and, in one branch, dismiss_when_logged_in. It then calls fragment.pickerLauncher?.launch(intent), so a null launcher just closes the dialog without launching anything. The cancel branches only log an analytics event inside runCatching. The launcher has nothing to do with picking. It drives the Facebook login web flow, which is why I'm renaming it to loginLauncher in HomeFragment, alongside the other misleading names there such as pasteLauncher becoming permissionLauncher and isLoaded becoming isLoggedIn.

I prefer a plain rename over keeping pickerLauncher as an alias. An alias would leave two names for one launcher and keep the confusion alive. Because the field changes in HomeFragment, all three call sites here must switch. Any other references to pickerLauncher need a look too, probably including the place where the launcher is registered. No logic changes, so a test should pin down that each positive choice still launches an intent with the same extras, a null launcher is still a silent no-op, and cancel still only logs.